The local variables in FragmentMainBindingImpl's binding method are hard to follow. The model local is capitalised as `Model`, which reads like a type. Several locals carry type suffixes (`modelBmiDouble`, `modelUsernameString`, `modelDisplayDateString`, and others). Some read-comments use snake_case names such as `plan_completion` and `default_avatar`, which match no getter. I want each local named after the model property it holds, and the comments written in the same camelCase as the getters. This should match the naming the other binding classes are moving to. Nothing about what the views receive may change.

Right now the binding method reads `mModel` into a local called `Model`. Inside the combined dirty-flag block it pulls each property into a local and passes them to the views. The avatar, drawer, header, day buttons, plan progress, BMI, subtitle, username and weight are set under the 0x5 mask. The today label is set under 0x7. When the model is null, every getter read is skipped and the locals keep their defaults: weight 0, bmi 0.0, null strings, null listeners. `StringUtils.formatWeight` and `StringUtils.formatBmi` are still called with those zeros.

The trouble is purely legibility. `Model` with a capital M reads like a class reference next to the fully qualified `com.sollevel.stayfit.viewmodel.main.MainViewModel`, so a call like `Model.getBmi()` looks static at first glance. The suffixes `String` and `Double` repeat what the declared types already say. They also make `modelBmiDouble` sit awkwardly beside `modelBmiText`. The comments `read model.plan_completion` and `read model.default_avatar` point at names that exist nowhere; the getters are `getPlanCompletion` and `getDefaultAvatar`.

The rule I'll apply is that a local is the receiver name plus the property name, in camelCase. That gives `model`, `modelBmi`, `modelUsername`, `modelAvatar`, `modelSubtitle` and `modelDisplayDate`. Derived values keep their qualifier, because `modelWeightText` and `modelBmiText` really are different from the raw values they come from. The listener locals such as `modelOpenDrawer` and `modelNextDay` already follow the rule, as do `modelWeight`, `modelHeader`, `modelPlanCompletion` and `modelDefaultAvatar`. The grid item bindings are getting the same treatment, with `stringName` becoming `foodName` and `exerciseName`. So does the profile details binding, where `profilePlanDays` becomes `profilePlanCompletionDays`. The names should then read the same from file to file. I considered dropping the `model` prefix entirely, but `bmi` or `avatar` alone would be ambiguous next to the view fields like `tvBmi` and `ivAvatar`.

I need to check for collisions. The field is `mModel`, so a local `model` shadows nothing. `modelBmi` does not clash with `modelBmiText`, and `modelDisplayDate` has no other namesake in the method. Every use site has to move together. That covers the null check, the four `setValue(Model)` calls, the ternary for the display date, and the setters under both masks. It also covers the `formatBmi` argument and the `GenericViewModel.setImage` call that takes the avatar and default avatar. Missing one would fail to compile rather than misbehave, which is reassuring. I'll also bring the comments in line with the getter names.

Control flow stays exactly as it is. The listener objects are still created lazily once and repointed with `setValue` on each pass. The display date is still read only when the model is non-null, and otherwise it is null. The masks 0x5 and 0x7 are untouched, so a change with only 0x2 set still refreshes just `tvTodayLabel`. The existing comments about that and about clearing handlers for a null model remain accurate.

A test should pin down that behaviour is identical. With a populated model, each view gets the matching getter value, and the avatar call receives both the avatar string and the default avatar id. With a null model, the texts are cleared, the click listeners are removed, and the weight and BMI texts equal `formatWeight(0)` and `formatBmi(0.0)`. The case where only the display date is dirty should update the label alone. These are probably best run as an instrumentation test against the inflated fragment layout, since the class itself has no logic worth isolating.